The compose dispatch lambda still names the composer, the zero-argument click and dismiss callbacks, and the sorting selection state by their old, unclear types and packages. The composables it calls, and the sibling lambdas in the same package, are being moved onto the Compose runtime's `Composer` and a readable zero-argument function type, and `SelectionState` now lives in a sorting package. This dispatcher has to match those signatures, or it stops compiling and the reveal, action button, sorting options and settings content can't render. Every kind should behave exactly as it does today.

`SwitchComposeLambda` implements the two-argument callback `h`. It switches on a kind and calls one composable: reveal, action button, sorting options, the select-words dialog content, audio settings, game options, a setting item and a few more. Each case casts `captured` and `captured2` to whatever that callee expects. It casts the first incoming argument to the composer type `g0.q_2` and passes changed bits built with `g0.r_2.G`. The reveal and action-button cases also cast `captured2` to `Ha.a_2`, the zero-argument callback type. The file imports `SelectionState` from `selection`.

The need comes from the callees and neighbouring code. `PairLambda`, `ActionContent`, `TextActionContent`, `TitledIconContent`, `ContentLambda` and `SearchRowLambda` are all switching their composer to `androidx.compose.runtime.Composer` and their callbacks to `function.ZeroArgFunction`. `SelectionState` is moving to `app.sorting`, and `BaseDetailsScreen` to `app.base`. `RevealKt.reveal`, `ActionButtonKt.actionButton`, `ChooseSortingDialogFragment.sortingOptions` and the other targets probably now declare those parameter types too, which I still need to confirm. If so, the old casts no longer type-check.

I'll retarget the casts instead of keeping the old types and adding adapters. The sibling lambdas already show the pattern, and a wrapper layer would mean two names for one composer. So every `(g0.q_2)p0_c` becomes a cast to `Composer`, and the `Ha.a_2` casts in the reveal and action-button cases become `function.ZeroArgFunction`. The `SelectionState` import points at `app.sorting`. I'll leave everything else alone:
- the other per-case casts (`u0.r_2`, `f1.g_2`, `q1.j_2`, `W.S_2`, `g0.X_2`, `AppSettings`, `String`);
- the `g0.r_2.G` calls;
- the `sa.z_2.a` return value.

Case 0 is different from the rest. It passes `G(1)` plus the raw mask as a separate argument, while the others pass `G(this.mask | 1)`. That must stay as it is.

Because `p0_c` and the captured fields are plain `Object`s, the compiler won't catch a mismatch. If the runtime composer doesn't implement `Composer`, or a stored callback doesn't implement `ZeroArgFunction`, the failure only shows up as a `ClassCastException` when that kind first renders. So I need to check every place that constructs this class with kind 1 or 2. Each must store a value of the new callback type, and the composer handed in by the runtime must match the new cast. Any remaining `selection.SelectionState` users also need their imports moved.

A test should drive each kind with a real composition and a matching captured pair. It should check that the right composable runs and receives the same composer instance, and that the click or dismiss callback still fires for reveal and the action button. It should also pin the changed bits: case 0 gets `G(1)` plus the untouched mask, and the other cases get `G(mask | 1)`.